In the adapter's view-holder setup, every lookup of the top, rank and date layouts is cast explicitly to View, even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. The setup should read cleanly, with no unnecessary casts on these layout fields. Behavior must stay exactly the same: the same views are bound, and the click and long-click listeners stay attached to the same layouts. Nothing should change at runtime.

When a new row view is inflated, the holder fills the topLayouts and rankLayouts arrays, five entries each, plus dateLayout, by calling convertView.findViewById with the top_llyt, rank_llyt and date_llyt ids. Every call is wrapped in a (View) cast. The holder fields are typed View and View[], and findViewById already returns View, so the cast changes nothing at compile time or at runtime. Its only effect is a redundant-cast warning on each of those eleven lines.

My fix is to drop the cast on those lookups and leave everything else alone. The championViews lookups just above still cast to TextView. That cast is a real downcast against the current return type, so I am keeping it. Whether to remove it later depends on the compile SDK, which would need to provide the generic findViewById. I am not changing that here. Switching the holder fields to narrower types such as LinearLayout, which the llyt names hint at, would be a separate decision and could break other code that uses these fields. So the fields stay typed as View.

Order and wiring stay the same. The loop still sets detailClickListener and popupLongClickListener on each rankLayouts entry. dateLayout still gets the same two listeners right after its lookup. The comment about attaching listeners once per inflated view and resetting tags on every bind still holds as written. Null handling is also unchanged: if an id were missing from the layout, the setOnClickListener call would fail in the same place as before. No other file needs to change.

There is no new behavior to test. The useful check is a regression guard. Binding a row should populate all five topLayouts and rankLayouts entries and dateLayout with non-null views. A click or long-click on a rank layout or the date layout should still reach the detail handler or the popup handler. A clean build with no redundant-cast warnings left in this block confirms the cleanup.